The offline-settings category list delegate extends the multitype base class under the unclear name `c_2` and overrides methods `i` and `g` that take a `RecyclerView` parent. It should extend `ItemViewDelegate` and override `onCreateViewHolder` and `onBindViewHolder` with a `ViewGroup` parent. That matches the library's real API, so the list compiles and registers like the other delegates.

Right now `CategoryListDelegate` subclasses `com.drakeet.multitype.c_2` and overrides `i(context, parent: RecyclerView)` and `g(holder, item)`. Those names are unclear and probably do not match the multitype library's `ItemViewDelegate` contract. That contract declares `onCreateViewHolder(context, parent: ViewGroup)` and `onBindViewHolder(holder, item)`. The overrides only work if the parameter type matches, so narrowing the parent to `RecyclerView` would stop them from overriding. I am switching the supertype to `ItemViewDelegate`, renaming both overrides, and widening `parent` to `ViewGroup`, which needs an `android.view.ViewGroup` import. `RecyclerLayoutBinding.inflate` accepts a `ViewGroup` parent, so the body of the create method stays as it is. The bind body, the nested `MultiTypeListAdapter`, and the `loaded` flag also stay as they are.

The same rename is happening in the sibling delegates `CategoryItemDelegate` and `AutoDownloadDelegate`, the search video binder, and the offline news binders. I will keep them consistent. I still need to check whether the `RecyclerView` import here is still used, and whether the adapter registration elsewhere compiles against the new base. A test should build the list, confirm that the nested recycler inflates and gets its adapter, and check that category items bind and report through `CategoryListener`.